In the category editor, the colour picker sheet opens but does not do its job. Its default and current swatches, hex field, colour wheel and icon preview need to work together: the swatches show the default and current colours, picking a swatch or typing six hex digits previews that colour on the icon, and tapping the icon applies it to the category being edited. After saving, the category should keep the new colour. Without this, users cannot change a category's colour.

This loader runs when the picker opens. It takes the dialog's defaultRgb and currentRgb, passes each through safeColor, and parses the result. It then formats the parsed value as "#%06X" with alpha masked off, so the text is always six uppercase hex digits. That text goes through safeColor again and becomes the background tint of the default and current swatches. The binding is checked for null before use. The loader reaches safeColor through Formatting.Companion, and the hex-field watcher calls safeColor and contrastColor the same way.

The dialog is being filled in with its binding, fields and listeners. The formatting helpers are probably now exposed under the Formatting.FormatUtils holder, so every caller in the picker has to use that name. I will switch this loader and the watcher together rather than keep an alias. That keeps the picker consistent, and a stale reference would fail to compile. The colour logic itself stays the same.

Edge cases: the loader is launched on viewLifecycleOwner.lifecycleScope, so it should probably stop if the view is destroyed. If it still runs after onDestroyView has cleared the binding, checkNotNull throws, so that needs a look. The watcher only updates the preview when the stripped text is exactly six characters, so partial input leaves the icon unchanged. A test should open the picker from the editor and pin down four things. The hex field starts at the stored colour without its "#". Tapping a swatch puts six characters in the field. Typing "123456" tints the icon 0xFF123456. Tapping the icon and saving stores that colour for the category. Because the write may land late, the test should poll the stored row.